The sleep statistics activity imports the shared base activity under a local alias, BaseTitleActivity. The same class goes by different aliases in other screens, which makes it hard to tell what a screen actually extends. The class should be referenced under its real name so readers and search tools find it directly.

BraceletSleepStatisticalActivity imports com.torravel.foreign.base.view.activity.BaseActivity as BaseTitleActivity and extends that alias. The name suggests a separate title-bar base class, but it is only BaseActivity. Other activities rename the same class again, as BaseTitleBarActivity, PresenterActivity, AppBaseActivity or TitleBarActivity. So a search for subclasses of BaseActivity misses them, and a reader has to open the import block to learn what the parent really is. I will drop the alias and extend BaseActivity directly.

The alias appears in only two places in this file, the import and the superclass clause, and both change. The inheritance stays the same, so behaviour does not change and nothing in the class body needs touching. The UserManager and fragment imports already use real names. The same cleanup runs across the other activities, including removing duplicate aliases such as two names for UnitConverter, so the codebase ends up consistent. A compile check is enough here; no new test is needed.